When MimeViewer saves an attachment, its cleanup still calls the stream-closing helper on the general Utility class. That helper is being regrouped with other shared helpers, so MimeViewer needs to use it from its new home. Saving must still close both streams on success and on failure.

In the save path, MimeViewer copies the attachment from an input stream to a FileOutputStream. On failure it prints the stack trace and rethrows. The finally block closes both streams through com.htc.android.mail.Utility.closeStream, passing the stream, MailSettings.debugLog, the tag "MimeViewer" and a message for each stream. The helper is moving with the shared helpers, so this call needs to point at com.htc.android.mail.CharsetUtil.closeStream instead. I could add a forwarding method on Utility, but that would keep two entry points alive. A fully qualified call keeps the edit small, needs no import and leaves every argument the same.

I still need to check that CharsetUtil.closeStream has the same signature and still accepts a null stream, since either stream may be null if opening failed before the try body ran. Other callers of Utility.closeStream need the same update. A test should check that both streams end up closed when the copy succeeds and when it throws, and that the exception still reaches the caller.